The set-contributing factories in the nowcards package, such as TransitCardObserverSetFactory, implement and depend on unclear single-letter types (a.a.d_2, d.a.a_2). This makes their role in the dependency graph hard to read and hard to wire. They should use the standard Dagger factory and javax.inject provider types.

TransitCardObserverSetFactory implements a.a.d_2 and holds a d.a.a_2 instanceProvider. Its get() calls instanceProvider.get(), casts the result to TransitCardObserver, and returns it wrapped in Collections.singleton. The behaviour is sound. The problem is that these type names are opaque. A reader cannot tell that this class is a Dagger Factory fed by an injection Provider. I want the class to declare that directly by implementing dagger.internal.Factory and taking a javax.inject.Provider in both the field and the constructor. I'll keep the raw types the sibling factories use rather than adding generics now, so get() keeps returning Object and the wiring stays the same.

This is a package-wide rename, not a one-file fix. The other SetFactory classes get the same treatment. ListCardBuilderFactory and ExtraCardBuilderFactory also switch their a.a.k_2.b null check to Preconditions.checkNotNull with the same message. Callers that construct these factories with the old provider type probably need a look too. A test should confirm that get() returns a one-element set that holds exactly the provider's object.